In the sales summary query in SalesDao, the second cursor has the opaque name `cursor2`. It reads the summed value for the articles beyond the offset, the "others" bucket. Rename it so its purpose is clear to readers. Behaviour must stay exactly the same.

The method opens two cursors. `cursor` drives the main per-article result. `cursor2` runs a second raw query over the same start and end dates and reads a single double from the first row, if there are any rows. That value is the summary for the articles that fall beyond the offset, which the nearby comment describes. The name `cursor2` tells nothing about this, so I'm renaming it to `othersCursor`. That matches what the query computes and distinguishes it from `cursor`. The same kind of clean-up is happening elsewhere, such as `hb` becoming `balance` in the goods-receipt code.

The rename has to cover every use: the declaration initialised to null, the `rawQuery` assignment, the `getCount`, `moveToFirst` and `getDouble(0)` reads, and the null check and `close()` in the finally block. If I miss one the code won't compile, so there is no silent breakage. The variable is local to the method, so nothing outside it is affected. No logic changes, so no new test is needed. The existing tests for the summary and percentage results should pass unchanged.